The MessageToFs insert and delete adapters do their binding through a small wrapper around the SQLite statement whose methods have one-letter names: g, p, o and n. You can't tell what a call does without checking the wrapper, and o takes its text before its index while the others take the index first. That makes it easy to bind a value to the wrong column without anyone noticing. I want these adapters to read plainly, so each call clearly shows its type and column. The stored rows must stay exactly the same as today.

Right now `bind` in MessageToFsInsertAdapter wraps the incoming SupportSQLiteStatement in a StatementBinder and passes it to `e`. `e` then writes the columns through the wrapper. `g` binds longs (the uid, the epoch-millisecond dates, delruteId, befordringsId, the location uid and time). `p` binds doubles (the location coordinates and widened floats). `o` binds strings (the enum constant names and cancelReason). `n` binds NULL. The only hint at what these letters mean is a comment noting that `o` takes the text first and the index second, and that `n` binds NULL. The delete adapter does the same thing for its single uid binding.

The trouble is the indirection, not the values. Every reader has to map the letters to statement calls in their head. `o` also breaks the parameter order used everywhere else, so a careless edit could call `o(2, ...)` expecting it to behave like `g`. The wrapper adds nothing that SupportSQLiteStatement lacks, since it already exposes bindLong, bindDouble, bindString and bindNull with index-first signatures. So I'll have `e` take SupportSQLiteStatement directly, call those methods, and have `bind` pass the statement straight through. I'll also drop the comment about argument order, because there will be nothing unusual to explain. I thought about keeping the wrapper and just renaming its methods. That would still leave a layer that only forwards calls, and the delete adapter would need the same rename. Calling the real interface is simpler and matches what a reader expects to see in an insertion adapter.

I'll be careful with the `o` calls. Each one becomes bindString with the index first and the value second, at columns 2, 6, 7, 8 and 9. Swapping the order by mistake wouldn't compile here, since an int and a String don't mix, but I'll still check each index against the column it belonged to. The `g` and `p` calls already take the index first, so they map across unchanged. The widening casts on accuracy, speed, speedAccuracy, bearing, bearingAccuracy and altitudeAccuracy stay, so float values are still stored as doubles. Everything else in `e` stays as it is: the enum switch blocks that write constant names, the IllegalArgumentException for unknown enum values, and the null checks on the dates.

The edge cases are mainly about NULLs. A null beskedTilFS, stopType, befordringsStatus, cancelReasonType or cancelReason must still bind NULL at its own index. Null timestamp and responseTime must still give NULL, not 0. A null location must still bind NULL to all of columns 11 through 21, because the reader treats that as no location. A present location must still always bind its uid at 11. delruteId and befordringsId stay plain long bindings and are never NULL.

Other code also has to change. The delete adapter's `e` takes the statement directly in the same way and binds uid with bindLong at index 1. Because `e` is public, anything else that calls it with a StatementBinder will no longer compile. I still need to search for those callers. If nothing else uses StatementBinder, it can probably be removed, but I'll confirm that before deleting it.

For testing, I'd round-trip entities through the DAO. One entity has every field set, with a location whose float fields have exact double forms, such as accuracy 2.5. Another has every nullable field null and no location. The first should read back equal, with enums restored from their names. The second should read back with null dates, null enums and a null location. A test using a mocked SupportSQLiteStatement could also check the exact index and type of each binding, including strings at 2, 6, 7, 8 and 9, and NULL at 11 to 21 when the location is absent. A delete test should check that uid is bound at 1.